In OverlayFragment.setupListeners, the local array holding the asset names listed under "overlay" is called mStringArray. That name uses the member-field prefix and says nothing about what it holds, which misleads readers. It should have a clear local name, and behavior should not change.

Right now setupListeners declares a local String array, mStringArray, and starts it empty. It fills the array from getActivity().getAssets().list("overlay") and prints the stack trace on an IOException. It then loops over the array and builds a LayerItem for each entry with the path "overlay/" plus the name, sets type to 3, and adds the item to overlayItems. The "m" prefix usually marks a field in this style, so a reader could think the array outlives the method, and "StringArray" only repeats the type. The array actually holds the file names returned by the asset listing, so fileNames describes it.

This is a rename only. I keep the empty-array default so that a failed listing still adds nothing, and the loop and path building stay the same. The variable is local, so no other file should need changes. I don't see anything here worth a new test beyond confirming the overlay list still fills the same way.